The printed-map border around the graticule is sometimes wrong. The corner pieces of the border often get the wrong colour, because the colours recorded for the first and last cells of each band do not come from those cells. Depending on where the grid ends, the band can also stop a cell early or run one cell too far, which misplaces the last label. The printable-area shadow also looks darker in the four corners than along the edges. The border bands should start and end cleanly, the corners should match their neighbouring cells, and the shadow should be even all round.

Both the longitude band along the top and bottom and the latitude band along the sides walk cells of size `step` until they reach `endStep`. A cell is flagged `isLast` when `(next + step) > endStep`, but the loop exits on a separate test, `!(next < endStep)`. The two tests can disagree. If `next` ends up a hair below `endStep`, probably through floating-point accumulation, `isLast` is already true on that cell, yet the loop keeps going and draws another cell past the edge. That second cell also sets `isLast`, so `lastEnd`/`lastTo` are overwritten and the label skip no longer matches the cell that is really at the corner. The start index has its own off-by-one. `lastStart` and `lastFrom` are set when `c == 1`, which is the second cell. The first cell has `c == 0`, and it is the one that meets the corner.

My plan is to use one definition of "last" for both the flag and the exit. I'll give it a tolerance: a cell is last when `next + step / 2` exceeds `endStep`, so a cell that ends within half a step of the edge counts as the final one. Then the loop breaks on `isLast` itself. That keeps the label skipping, the recorded end index and the loop exit in agreement. The do-while shape stays, so at least one cell is still drawn. I'll record the start index at `c == 0`. I'm not adding a separate epsilon, because half a step scales with the grid and needs no extra constant.

The shadow is a separate problem. The left and right rectangles span the full height, so they overlap the top and bottom strips at the corners. If `fillPaint` is translucent, which seems likely, the corners get painted twice. The side rectangles should cover only `innerTop` to `innerBottom`.

For tests, I want a grid where `endStep` is an exact multiple of `step`, one where the last cell ends just short of `endStep`, and one with a single cell. In each case I'll check that exactly one cell is marked last and that the start and end indices match the first and last cells drawn. I'll also check that the shadow regions do not overlap.